The request base class's subclass hooks are being renamed: fillRequest becomes buildParams, parseResponse becomes handleResponse, and buildCacheKey becomes getCacheKey. TopSubCategoryLoader still overrides and calls the old names. Its category-id parameter, response handling and per-id cache key must keep working under the new names.

TopSubCategoryLoader extends AppListRequest and overrides three hooks. fillRequest calls super and then puts params[2], cast to String, under "ID". parseResponse only delegates to super. buildCacheKey returns getKey() plus "_" plus that id. The other loaders that change alongside it (MaybeLikeLoader, SoftSubjectAllList, ConfigSyncRequest and the rest) move to buildParams, handleResponse and getCacheKey, and the new CommentListRequest is written against those names too. If these overrides keep the old names, they either fail to compile against @Override or silently stop being called. The super calls also have to follow the new names, so a rename by hand would be easy to leave half done. I keep the bodies as they are and change only the method names and the super references. That includes the String cast at index 2, which differs from SoftSubjectAllList's Long.

AppListRequest and BaseRequest probably define these hooks and will need the same rename. Any callers elsewhere also still need a look. A test should confirm that the cache key stays keyed only on the id, and that "ID" is still sent in the request.